When a step clicks or types into a view by id name, the harness takes the first view with that id, even if it is hidden. A layout often holds a hidden copy with the same id, so the tap goes to a view no finger could reach. Taps and typing should land on a shown view, and the documented step syntax should say so.

Right now Screen.click and Screen.type go through find, and Room.tap does the same. find returns whatever view matches the id name, or else the visible text, whether or not that view is shown. Rooms with a gift panel or overlays probably include a second copy of ids like send_ll or send_gift_progress, and find can pick a hidden one. The click then goes nowhere a user could tap. I'll add a reach method. It calls find, and if the match isn't shown it collects the shown views with the same id through the existing withId walk and takes the first one, or returns null. That keeps find untouched for callers that want a hidden view on purpose, such as checks that a view is not shown. When nothing shown matches, click now fails with "no view" and type with "no text field" instead of quietly hitting a hidden copy.

The step doc in this file has to say that a click reaches the first shown view with that id. A test should show the sending pill hidden at first and shown after a repeated send, and that tapping it sends one more gift.